The download-links lookup always posts to one hard-coded site, which makes it impossible to point it at a local server under the tests or at another mirror. It should be redirectable at run time, while keeping today's site as the default.

Today the background lookup in GeneratingDownloadLinks posts the video URL and the session id to a fixed address. The session id goes both as the sid form field and as the PHPSESSID cookie, and the referrer is the same fixed address. Because the target is a literal, tests cannot aim this request at a stub server. The internet check is being made redirectable through system properties, so I want the same mechanism here. I read a download.links.site property, fall back to the current address, and use that value for both the connect URL and the referrer so the two stay consistent.

A system property is lighter than adding a constant in iConstants or threading a parameter through the task, and it leaves production behaviour unchanged when the property is unset. On IOException, doc still stays null. A test should set the property to a local server and check that the post arrives with the url, sid and PHPSESSID cookie and the matching referrer.